Observing registration data for a challenge does not deliver usable data. The mapper that picks between the joined and not-joined paths passes only nulls to its collector, so callers never see real registration data. It is also written against coroutine helpers and dependency calls that no longer line up with the rest of the code.

The flow should emit the challenge, the nickname, the photo URL and the activity sources. A newcomer should get the app's own profile nickname and photo. A participant who has already joined should keep the nickname and photo stored for them in the challenge.

Right now `ChallengeRegistrationFlatMapper.invoke` takes a `FlowCollector<Nothing?>`. Even though both branches combine a participant source with the activity sources, nothing typed as data can reach the collector; it only ever sees nulls. The branch choice itself is fine. A challenge the user has joined combines the summary item, and any other challenge combines the app participant record, filtered for non-null and de-duplicated. The surrounding calls are stale: `observeActivitySourcesUseCase.createFlow(...)` and `participantRepository.observeParticipant()` probably no longer match those dependencies, which now expose an invoke operator and `observeProfile()`. The Java combiners have also moved onto the standard `SuspendLambda`/`Function3` base and require a continuation argument in their constructors.

I'll retype the collector to `FlowCollector<ChallengeRegistrationData>`. I'll also have the class implement the suspend function type `(FlowCollector<ChallengeRegistrationData>, Challenge) -> Unit`, so the use case can probably hand an instance straight to a latest-style transform instead of wrapping it in a lambda. I could rewrite the combiners as Kotlin lambdas. I'd rather keep them, because each call builds a fresh instance, so calls never share the `info` and `activitySources` fields, and they encode different null handling. The nullable one accepts a missing summary item. `RegistrationDataCombiner` casts straight to `Participant` and would fail on null, which is why the participant branch keeps `filterNotNull`.

Because the combiners extend `SuspendLambda` and implement `Function3`, the Kotlin runtime accepts them as suspend functions. I'll construct them with a null continuation, since `invoke` makes its own per-call copy with the real one. Then I'll cast them to a suspend `(T, Bundle) -> ChallengeRegistrationData` shape through a private alias, with `ChallengeParticipantListItem` for the joined branch and `Participant` for the other. Those casts are unchecked. They hold only if the summary flow emits list items and the activity-source flow emits a `Bundle`, which the combiners now read through `getAllActiveActivitySources()` and `getLastSelectedActivitySourceFoTypeId()`.

A test should build the whole use case over fake stores and check what it emits. With `joinedAs` null, the nickname and photo must come from the profile. With `joinedAs` set to the participant id, they must come from the challenge summary. It should also check that the challenge id is forwarded to the store lookup.